BoxRatingBar loads its filled and empty star bitmaps by raw numeric resource IDs. Those numbers shift whenever resources are added or regenerated, so the rating bar could quietly show the wrong image or crash. It should refer to the star drawables by name instead.

Right now BoxRatingBar decodes its two star images with BitmapFactory.decodeResource, passing the literal integers 2131165298 for the filled star and 2131165297 for the empty one. Each bitmap is then scaled to a square of the view height. Those integers only match the drawables for one particular build of the resource table. Adding or renaming any drawable can move them, and the star would then point at an unrelated resource or fail to decode. The fix is to import the app's R class and pass R.drawable.star_filled and R.drawable.star_empty. I need to check that both drawables exist under those names. Any other resolution path would still be harder to read.

The scaling, the layout comment and loadResources stay as they are; only the ID source changes. ProgressHandle and ProgressCircle have the same problem with raw styleable indices 0 and 1, so I'm moving them to the generated R.styleable constants and named Color values at the same time. A useful check inflates BoxRatingBar and asserts that filledStar and emptyStar are non-null and sized to the view height. That would catch a wrong or missing drawable.